The field injector for ChatFiltersFragment no longer compiles. It claims to implement dagger's MembersInjector without providing injectMembers, and it writes the Analytics2 dependency to a field called dispatcher. The fragment now holds it as analytics. The static injection helpers should keep working so the fragment gets its dependencies.

ChatFiltersFragmentMembersInjector declares itself a dagger.MembersInjector<ChatFiltersFragment>, but it only has static methods, injectDispatcher and injectPresenter. It has no instance injectMembers, so the interface contract is not met. The same mismatch appears in several sibling injectors, such as LoadingActivity_MembersInjector and SettingsActivityInjector, and those are being brought in line the same way. I could add a Provider-backed constructor and injectMembers, as PastChatFragmentInjector gets. But nothing here needs an instance injector, so I drop the interface and keep the class as a holder of static helpers. injectDispatcher also assigns chatFiltersFragment.dispatcher. The fragment's Analytics2 field is probably now named analytics, so the assignment has to target that.

I keep the method name injectDispatcher so callers do not change, though the name no longer matches the field. The class comment still says the dispatcher field must be public, which probably needs updating. The fragment's analytics field has to stay visible to this package. A test should check that injectDispatcher sets the fragment's analytics field to the given Analytics2 instance, and that injectPresenter still sets the presenter.